The splash screen's remote-config loader refers to its HTTP request, listener, error and retry-policy types by short, unclear names (k, n, e, p, u) with methods called only a(...), which do not match the public Volley API. The screen should build and read against the standard Volley library while behaving exactly as now: the same GET request for the app config, the same timeout and retry settings, and the same "Server Down" toast on failure.

Today loadConfig builds a k with method 0 (GET), appConfigUrl and a null body. It passes a p.b listener whose a(JSONObject) parses the response, and a p.a whose a(u) shows the "Server Down! Too much traffic. Try after some time." toast. It then sets an e(5000, 1, 1.0f) policy and hands the request to n.a(this).a(...). By their shape these map onto JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), DefaultRetryPolicy with setRetryPolicy, and Volley.newRequestQueue(this).add. I'll name them that way rather than keep the short aliases, because the real library exposes only those names and the @Override annotations will then let the compiler check each callback signature. The parsing body inside the listener stays as it is.

One catch is the null request body. JsonObjectRequest probably has more than one five-argument constructor, so a bare null may not resolve to a single overload. I'll cast it to JSONObject so the JSON-body constructor is picked and the request stays a GET with no body. Creating a queue on every call is probably what n.a(this) did as well, so I'll leave that alone. The fragments need the same mapping too: VolleyLog.DEBUG, SimpleArcDialog and ArcConfiguration setters, getActivity, addOnScrollListener. So does any other file that still imports com.a.a. A test should check that the request goes out as a GET to appConfigUrl with a 5000 ms timeout, 1 retry and a 1.0 backoff, and that an error response produces the same toast text.